On the warranty screen, tapping a replacement product in the list calls the view model directly from the click handler. That skips the product-loading step that other sale screens run when a product is picked. Picking a replacement should go through the same loading flow those screens use, so the warranty replacement behaves consistently and any follow-up navigation or state handling happens the same way.

Right now WarrantyScreen lists the products, marks the current `state.replacement` with an asterisk, and on click calls `viewModel.selectProduct(p)` synchronously. One other effect on this screen is already a coroutine block from app.sales.ui2 passed to LaunchedEffect: `ResetStateCoroutine`, keyed on `state.isSuccess`. The sales screens probably route product picks through `ProductLoadCoroutine` in the same way, which would explain why the warranty screen drifts from them. I want the click to only record what the user picked and let an effect do the loading. I'll hold the pick in a remembered `mutableStateOf<Product?>` and key a LaunchedEffect on it, running `ProductLoadCoroutine(picked.value, viewModel, navController, null)`. It needs the same `suspend CoroutineScope.() -> Unit` cast that the reset effect uses. I'm not using `ProductSelectEffect`, which is already imported, because what I need is the load flow for a pick.

There are edge cases. The effect also runs on first composition with a null product, so the coroutine has to tolerate null, and I still need to check that it does. Tapping the same product twice won't relaunch the effect, because the key stays the same. I also need to confirm that `ProductLoadCoroutine` accepts this view model type. A test should pin down that tapping a product ends with `state.replacement` set to that product, and that the initial null pick changes nothing.